When an ImmutableSendEncryptedService is built from just a peer and a random id, its data field is left null. Code that reads or serializes the data then has to special-case null or risks failing. An instance built this way should instead hold empty data.

The private constructor that takes a peer and a randomId assigns both, sets data to null, and then derives identifier through initShim before clearing the shim. The comment even says data stays null on this path. That makes this one constructor the odd case. Anything that reads data, such as code that writes the buffer out, compares instances or hashes them, probably expects a real ByteBuf, so a null here either crashes or forces null checks everywhere. I want data to be an empty buffer, and Unpooled.EMPTY_BUFFER is the natural choice. It is a shared, zero-length instance that needs no allocation or release, which fits an immutable object better than allocating a fresh buffer each time.

I also need to update the comment so it describes the empty buffer. The identifier initialization order stays the same. A test should build an instance through this path and check that data is non-null with zero readable bytes. It should also check that equality or serialization behaves like an explicitly empty payload, and that identifier is still computed.